The Javadoc comments on the test methods, and on at least one test class, open with a "Job N:" prefix, for example "Job 6:", "Job 11:" and "Job 19:". Those numbers point to nothing a reader of the test code can look up, and they make the comments harder to read. The prefixes should come off every test comment, leaving only each comment's description of what the test checks, capitalised as a normal sentence. The numbering should leave no trace, and test behaviour should not change.

Today each test method in DialogJobsTest carries a Javadoc that begins with a job number: print is "Job 6", exportKey "Job 7", properties "Job 8", users "Job 9", scheduleManager "Job 10" and treeMenus "Job 11". The rest of each sentence already says what the test pins down, such as a cancelled export dialog writing nothing, or duplicate users being refused. The numbers add nothing a reader can check, and if tests are ever regrouped they will drift out of step.

I'll strip the "Job N:" prefix and capitalise the first word of what remains, so "the exported file holds..." becomes "The exported file holds...". The wording after the colon stays exactly as it is. I could renumber the jobs or swap the numbers for names, but that would still tie the comments to an outside list, so dropping them is cleaner. The same prefix appears elsewhere. TransferJobsTest has jobs 1 to 5, RulesTest has 14, 17, 18 and 20, and the SwingPartsTest class comment is "Job 19", so those get the same edit at the same time. In SwingPartsTest the class comment becomes "The Swing parts.". I should also search the rest of the test sources for any remaining "Job " prefixes, such as a job 12, 13, 15 or 16, so none are missed.

Only comments change, and no code or assertion is touched, so no new test is needed. The existing suite should still compile and run as before. The real check is the search: no "Job <number>:" text should remain in any test comment, and each edited comment should read as a proper sentence.